The hooks every request subclass overrides on the shared API request base class have misleading names. The int that returns 4 or 6 reads like a timeout, and "method" and "success" hide what they mean. The hooks should be renamed to say what they do, with no change in behaviour.

Each request subclass overrides `getProtocol`, `getTimeout`, `getMethod`, `buildBody` and `handleSuccess`. Upload requests also call `addHeaders` from `configure`. The names mislead. `getTimeout` returns 4 in most requests and 6 in `PerfEventRequest`, which looks like seconds, but the value is probably an authentication level. `getMethod` is the value written into the `x-rest-method` header, not the HTTP verb of the transport. `handleSuccess` fills `msg.obj` from the parsed JSON in some requests and is empty in others. Anyone adding a request gets these wrong.

I want a pure rename rather than deprecated aliases or comments. All subclasses live in this project, so a clean switch is cheaper than keeping two sets of names in step. The base class `ApiRequest2` still needs its abstract declarations and internal calls updated. Every `@Override` makes any missed subclass fail to compile. Both upload `configure` methods need the new header-preparation call and the new REST-method getter. A check should confirm that return values stay as they are (4 versus 6, GET/POST/DELETE, payloads, parsed `msg.obj`) and that the header still carries the same verb.